Pressing cancel inside an editor tool returns to the main menu but keeps whatever the user changed there. For example, switching focus to linear and cancelling leaves it linear. Cancel should undo the tool's changes, so that only accept keeps them.

Today, when a tool panel opens, AbstractToolPanel snapshots its history settings into the level below its own, `level - 1`, and skips level 0. On cancel, revertToInitialState() probably looks at the panel's own level to restore. It finds nothing there, so the change stays. The fix is to snapshot into the panel's own level as entry 0, which cancel can put back. The `level >= 1` guard stays, so the ground panel takes no snapshot. Recording the types in typesByGroup for resetLevelHistory() is unchanged. I still need to check that accept and undo/redo don't rely on the old lower-level entry.

In the editor buttons test I'll select linear focus, press cancel, and assert that the main menu is back and that focus is RADIAL again. The sticker tools test leaves its tool with back and expects the overlay to survive. Back would now revert it, so that test has to press AcceptButton instead.